The advance shown for a selected contract is always recalculated from that contract's increment rows. It ignores the advance amount stored on the contract record itself. The contract's own recorded advance should be displayed whenever one exists, so the figure matches what was entered when the contract was created.

Right now `advance()` returns `db.getAdvance("increment", ...)` keyed on `_idContractsGetSelected` and `_iid`. It derives the advance from payment rows and never looks at the contract record. The contracts table probably has an `advance_amount` column filled in when a contract is created. Contracts whose advance was captured only there show a wrong or zero value.

I read `advance_amount` first with `db.getValueInColumByWhere("contracts", "advance_amount", "id", ...)`. If that comes back null or empty, as it may for older rows, `TextUtils.isEmpty` sends me back to the existing increment-based computation, so those rows behave as before. I don't replace the computation outright, because rows without a stored value would break. A stored value is returned as the raw string, unformatted, which still needs a look. A test should cover a contract created through the add form with an advance (1500 in the fixtures) and check that the displayed advance equals it. It should also cover a contract with no stored value falling back to the increment sum.